The live screen shows the GPS fix as text plus the Hike/Drive choices, but no actual map. The farm screen lists camps, lines and points with no way to draw or edit them on a map. Farmers need to see where they are and work with the farm layout directly on a map.

In FarmContentLambda, the live-screen composable renders the GPS fix as formatted coordinates, with accuracy and altitude appended when present, and then the travel-mode buttons. The farm screen shows a count line for camps, lines and points, keeps a `selected` state (key 1050), and builds a combined item list. Neither screen has a map or any drawing tools. The new map code in app.ui2.FarmMapUi already handles the MapView, the tile source, follow mode, the night filter and the farm layer, so this file only needs to call into it.

On the live screen I place `liveMap` right after the GPS text and pass null for editor, drawn and selected. There is no editing there, and with a null `selected` the map falls back to its own internal clicked state. On the farm screen I call `farmTools` after the counts and pass the existing `selected` state, so a tap on the map and a tap in the list point at the same item. The item list stays unchanged. Because both calls run inside a composition, they need to stay in a fixed position to keep slot order stable. A test should check that a map tap updates `selected` and that the live map renders when there is no GPS fix.